The search screen, along with the notification and transaction history screens, calls library methods by unclear single-letter names such as LinearLayoutManager.g() and ButterKnife.a(this), and it builds LinearLayoutManager with no context. These calls should use the libraries' public API so the screens build and lay out as a vertical list.

In SearchActivity, initialize() builds the results list by creating a LinearLayoutManager with no arguments and then calling g() on it. onCreate binds views with ButterKnife.a(this) before initialize(). Neither name matches the public API of the support RecyclerView library or ButterKnife, so the code is unclear and probably won't compile against the real libraries. I'm assuming g() was meant to set vertical orientation, which is what a search result list needs. I'll pass the activity as context to the LinearLayoutManager constructor, call setOrientation(LinearLayoutManager.VERTICAL) explicitly, and bind views with ButterKnife.inject(this).

Binding has to stay before initialize(), because initialize dereferences the injected views. The same pattern shows up in NotificationActivity and TransactionHistoryActivity. Nearby Gson, Timber and generated view-injector calls use similar single-letter names and get fixed alongside, to fromJson/toJson, d/e and findRequiredView. A test should open the search screen and confirm that results appear in a vertically scrolling list, without a null view during initialize.